The rename presenter still uses the old CircuitSettings member names: currentName for the fallback name and hasCommandStatus for the save check. Those members are being renamed across the project. The presenter should use the new names and behave exactly as it does today.

The presenter builds the rename state from the view state's device name. If that is null, it falls back to optimalCircuitSettings.currentName. On save, it casts nameModel to CircuitSettings and calls hasCommandStatus with IsExecutable. If that passes, it schedules a DeferredAction5 and returns. Otherwise it logs a warning and publishes the error dialog state. CircuitSettings is being reworked so that the name field becomes name and the status check becomes acceptsStatus. That change happens elsewhere, and this class has to follow it or it will not compile.

I keep the edit to a plain rename. The fallback logic, the nameConstraints handling and the maxChars comment stay as they are. One thing needs a look before I change the call: acceptsStatus should have the same meaning as hasCommandStatus, true only when the model's status matches the given one. If it means something looser, the save gate would change. Other callers of currentName and hasCommandStatus probably need the same update. A test should check two things. A null view-state name should fall back to the settings name. A save should run only when the model reports IsExecutable, and the error state should be published otherwise.